The large-scale webinar screen only offers the class's public chat below the player. A learner has no way to message the host privately during the stream, which other live-class screens are expected to support. The webinar screen should also show a private chat between the learner and the host, identified by the host's id passed in the launch intent. It should appear by default, and the launching screen should be able to turn it off with an extra, just as it can turn off the public chat. This matters because learners need to ask questions they don't want to post to the whole class.

Today, after the player is set up, the activity checks the chat flag and, if it is on, builds a `ChatViewModel` through `PollViewModelFactory`. That model gets the item id, chat token, user id, the "USER_BLOCKED_FOR_CHAT" extra and the application. The activity then makes the `webinarChat` ComposeView visible and sets `ChatScreen` on it. Nothing else sits below the player, so the learner has no one-to-one channel with the host.

I will add a second, independent block gated on "PRIVATE_CHAT_ENABLED", defaulting to true so existing launchers get the feature without changes. It builds a `PrivateChatViewModel` from the item id (the room), the user id, the learner's first name from `mSessionUtility`, the chat token and the host id from "ADMIN_ID". It then shows it in a new `webinarPrivateChat` ComposeView. That view has to exist in the activity's layout, hidden by default, and probably still needs adding there. I use the lifecycle `viewModelFactory { initializer { … } }` helper rather than writing another factory class like `PollViewModelFactory`. The constructor takes only plain values, so a lambda is enough. Missing string extras fall back to empty strings via `orEmpty()`, but the token stays nullable as it is passed through. If "ADMIN_ID" is missing, the chat is still shown, with an empty host id. Whether launchers always supply it needs a look. The private chat does not depend on the public chat flag, so either one can be shown alone. The class doc gains a clause about it.

Tests should pin down that the private chat renders below the player and that text typed into its field reaches the view model. Compose in Robolectric needs care here. The semantics walker has to force `measureAndLayoutForTest` so recompositions after the first layout show up. Each test should end idle so Compose's static UI dispatcher isn't left waiting on a dropped post.